Events created through the EventTracker factories reach only EventTracker and MessageEvent subscribers. The module's pages subscribe to MsgEvent, so they miss these events. Every event posted through the factories should reach subscribers of all three types, so that old and new listeners see the same stream.

Today create, get and track on EventTracker each build a plain MessageEvent. EventBus delivers an event to subscribers whose parameter type is the event's class or one of its supertypes. A MessageEvent therefore reaches MessageEvent and EventTracker handlers but never a handler that takes MsgEvent, such as onMsgEvent in the new module BaseFragment. The fix is to make MsgEvent extend app.core.MessageEvent, with its constructor passing the name up via super. Then I have all factories build a MsgEvent through MsgEvent.create. One MsgEvent instance is then an instance of all three types and reaches every subscriber. Leaving the factories to build MessageEvent and also posting a separate MsgEvent would send two objects per post. That would double handling wherever a class subscribes to more than one of these types.

The same switch is needed in MessageEvent's of, get, create and with. That works only if MsgEvent.create's return type fits MessageEvent, so I still need to confirm what it returns. I also keep the factories' declared return types unchanged so callers still compile. One edge case: a class that subscribes to both MsgEvent and MessageEvent will now receive each event once per handler. Those subscribers probably need a look. MsgEvent's createTime is now taken on every factory call, which is harmless. A test should post an event from EventTracker.create and assert that handlers for EventTracker, MessageEvent and MsgEvent each receive it exactly once, with the same event name.